The ad loader base classes are settling on one naming scheme for the inherited log tag and ad listener, and for the slot id and container in related classes. The Baidu adapter still reaches for the old field names, so it falls out of step with the base class and the other network adapters. This adapter needs to use the unified members. Its logging and listener wiring must behave exactly as before: the same tag, the same listener forwarded to each shown ad, and the same bidding-fail debug log. Otherwise the build breaks and the adapters drift apart further.

Today BaiduAdapter reads two inherited members under their old names. The first is `adTag`, used as the tag string. The second is `adListener`, used as the AdListener2 callback. These reads happen in a cluster of static accessors: `getAdTagForNoAd`, `getAdTagForClick`, `getAdTagForVideo`, `getAdTagForFail`, `getAdTagForLoad` and `getAdTagForVideoFail` for the tag, and `getPositionConfig`, `getAdListener` and `getAdListenerForCheck` for the listener. They also happen inside instance code. When an ad is shown, a `CompositeAdListener` is built around `adListener`. The bidding-fail path passes `adTag` to `Logger2.logDebug` before calling `nativeResponse.biddingFail(price, map)`.

The need comes from the base-class rename happening alongside this. ReportingAdLoader's tag becomes `logTag` and its listener becomes `listener`. That matches the other ad hierarchy, where BaseSplashAd already logs with `logTag` and now reads `listener`. The same effort renames `posId` to `codeId` in the GDT classes and `viewStateStore` to `adContainer` in BaiduNativeAdLoader. Once the base fields change name, every access here to `adTag` or `adListener` stops compiling. The fix is therefore a straight retargeting of each access to `logTag` and `listener`, with no change to what the code does.

I considered keeping the old names alive as getters or aliases on the base class so subclasses would not need touching. That would leave two names for one concept, which is the inconsistency this work is meant to remove. The static accessors each already wrap a field read, so the public surface they present stays the same. Only their bodies need to point at the new member names. Renaming the accessors themselves is out of scope. Callers probably depend on names like `getAdTagForLoad` and `getAdListener`, so I leave those names and signatures alone.

One edge case deserves care: the `new CompositeAdListener(listener, null)` call. The constructor argument is evaluated in the enclosing method's scope, so `listener` should resolve to the inherited field. That holds only if the method has no local variable or parameter with the same name, and I need to check that. Inside the anonymous subclass body, a bare `listener` might bind to a member of CompositeAdListener rather than the outer field. The argument sits outside the body, so it is unaffected, but I should confirm no code inside the overrides relied on the old, unambiguous `adListener` name. The timing wrappers around each accessor stay exactly as they are. They compare elapsed time against 1708589847622L and print a decoded string. The `StringDecoder.decode` calls in the log line stay untouched, and only the tag argument changes.

Beyond this file, every other subclass of ReportingAdLoader and BiddingRewardVideoAd has to follow the same rename. The lines I know about are BaiduNativeAdLoader's log calls and its `BaiduNativeAd3` construction, and the GDT native and splash classes' uses of `posId`. Other adapters probably reference `adTag` or `adListener` too. A project-wide search for the old names should come back empty before I am done.

For tests, the key point is that each static accessor returns the same object as the base-class field. The tag accessors should return `logTag`, and the listener accessors should return `listener`. A test could also show an ad and check that callbacks reach the configured listener through the composite wrapper. A test on the bidding-fail path could check that `biddingFail` is still called with the computed price and map.